In the generated base DAO for TConfRCPEItem, the two delete methods cast the result of load back to TConfRCPEItem even though load already returns that type. The compiler flags these as unnecessary casts. The cleanup should remove that noise and keep delete behaving exactly as it does now.

Both delete overloads, one taking a TConfRCPEItemPK and one taking a TConfRCPEItemPK with a Session, call this.load and wrap the result in an explicit (TConfRCPEItem) cast before passing it to super.delete. This only compiles without the cast if load is declared to return TConfRCPEItem. Because the cast is there, I should check that load's signature in this class gives that return type and does not depend on something in _RootDAO that returns Object. If it does, the cast is redundant and removing it only clears the warning.

Dropping the cast does not change runtime behaviour. The same object is loaded and handed to super.delete, with or without the session. Exceptions from load, such as a missing id, pass through unchanged. Other generated base DAOs probably have the same casts, so they are worth cleaning in the same way for consistency. A test that deletes an existing item through each overload and confirms it is gone is enough to cover this.